The login screen is out of step with the analytics tracker, the login view model and the login navigator it depends on. Their interfaces have been reworked: click tracking is named differently, the view model exposes its OTP, autofill flag and timeout in a new form, the navigator's two completion callbacks are renamed, and the UI hookup now expects an activity that cannot be null. Until the fragment catches up, the login flow does not build. It needs to use the updated interfaces while keeping the same behaviour: the same events, callback order, timer length and OTP handling.

The fragment still uses the old surfaces of its collaborators. It hands the view model an activity provider that returns the nullable `activity`. It logs clicks through `logClickEvent`. It reads `loginViewModel.timeOut` for the resend countdown, and it calls `setOTPAutofill` and `setOtp` before submitting. When login ends it calls `onLoginStateChanged` and `onLoginFinished` on the navigator. Those collaborators now expose `trackClickEvent`, `getTimeOut()`, the `isOTPAutofill` and `otp` properties, and navigator methods `onVisibilityChanged` and `onStatusUpdated`. The fragment has to follow them, so every call site moves to the new names.

Most of this is a plain rename, and I want each call to keep its arguments and its place. The "tap_login_button" and "tap_submit" events still get the screen name and the same bundle. The countdown still runs for the view model's timeout with a one-second tick. The autofill flag is still set before the early return, so it is recorded even when submission is rejected. The navigator calls still run only when a navigator is present, in the same order (visibility change, then status with `loginViewModel.source`), followed by `onFinishCallback`.

The activity provider needs more care. The view model probably now wants a non-null `Activity`, so the lambda becomes `{ requireActivity() }`. I keep it as a lambda rather than passing the activity once, because the comment says the view model asks for these each time it needs them. The trade-off is that calling it while the fragment is detached now throws instead of returning null. I need to check that the view model only calls the provider while the fragment is attached.

Other call sites of the renamed navigator and tracker methods, and any code still reading `timeOut`, probably need the same update. A test should confirm three things. The navigator receives the visibility change and then the status update with `success` and the view model's source, and the finish callback runs only when a navigator is set. The tracker gets both click events with their original names. The view model holds the entered OTP and the autofill flag after submission, including the flag on a rejected submit.